Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 27, 21 or 33. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants and keep their behaviour exactly as it is.

In TideAdapter the auto-size setup tests whether Build.VERSION.SDK_INT is at least 27. If so, it calls TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes. Otherwise it falls back to the view's own method, but only when the view is an AutoSizeableTextView. The raw 27 means nothing on its own, even with the comment next to it. Build.VERSION_CODES.O_MR1 equals 27, so using it names the same release and the branch runs on exactly the same devices. I keep the existing >= comparison, so there is no off-by-one risk.

The same cleanup has to go everywhere else a raw level appears, and each constant must match its old number. That means LOLLIPOP for 21, HONEYCOMB_MR2 for 13, O for 26, P for 28, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The tile loaders use `> 7` and become `> ECLAIR_MR1`, and I keep their strict comparison as it is. Nothing new is needed to test. The existing behaviour on each side of each threshold should stay the same.